The RxJava imports in PermissionInteractor are aliased to short, meaningless names: b_2 for Disposable, e_2 for Cancellable, k for Observable, m for ObservableOnSubscribe and q for Scheduler. That makes its public signatures, such as the request overloads and the frontScheduler constructor parameter, hard to read and review. Worse, the same aliases mean different types in other files. Elsewhere b_2 stands for Completable and e_2 for Subject. I want the real type names used throughout this class and the related files. Behaviour must stay the same, and the signatures should just say what they take and return.

PermissionInteractor gates repository calls behind the repository's required permissions. It does this in a few ways. One entry point takes two callbacks and returns a Disposable. Another calls the repository, passes the Observable to a grant callback and returns a Disposable. The third returns an Observable that asks for permissions on frontScheduler and hops to the given scheduler before it emits. The logic is fine. The trouble is that every RxJava type in it is written under an import alias that tells the reader nothing: b_2, e_2, k, m and q. A signature like "(Rep) -> k<T>" returning "b_2" has to be decoded against the import block before it means anything.

The aliases are also not consistent across the codebase, and that is the stronger reason to act. In this file b_2 is Disposable and e_2 is Cancellable. In MobilitySdkRepository and CompositeRideInteractor, b_2 is Completable, and in MobilitySdkRepository e_2 is Subject. In MpaNavigator a_2 is BehaviorSubject. Someone moving between these files can easily misread a return type. I don't know why the names are shaped this way, but nothing depends on them. Kotlin aliases are purely compile-time, so dropping them changes no bytecode-level types.

I could define project-wide typealiases with clearer names, but that only adds a layer over types every Rx user already knows. Plain imports of the real classes are the simplest and most readable option. In this file that means the constructor's frontScheduler becomes a Scheduler, and both the callback-based request and the other entry point return Disposable. The Observable-returning request takes a Scheduler and a function producing Observable<T>. The SAM-constructor calls also need rewriting as ObservableOnSubscribe<Observable<T>> { … } and Cancellable { … }. The Runnable wrappers around scheduleDirect already use real names and stay as they are.

I also need to check for name clashes that the aliases might have been hiding. If anything in com.here.mobility.catbus.core.model.base or a star import declares its own Observable, Scheduler or Disposable, an unaliased import could shadow it or become ambiguous. That still needs a look. The same cleanup has to go through the files that share these aliases. SimpleDisposable implements Disposable. The Handle*Lambda objects in extensions take a Disposable. FeatureFlagRepository needs the KDoc link [b_2] changed too, or the doc reference breaks. The other affected files are MpaNavigator, MobilitySdkRepository and CompositeRideInteractor, probably among others.

Since behaviour must not change, a clean compile is the main check. It is worth keeping a test that pins the existing contract so any slip would show up. When checkPermissions reports nothing missing, the grant callback runs synchronously, and the Observable overload returns the repository's Observable directly with no scheduler hop. When permissions are missing, requestPermission is invoked on frontScheduler. Disposing the returned Observable's subscription should schedule cancelRequest with the same callback on frontScheduler.